The order-by term class in the db package has the opaque name `aa`, so query builders such as the shopping-list-by-destination one read `new aa(Container.class,"path")`. That hides what the call does. It should have a descriptive name so ordering logic is readable at every call site.

Right now `ShoppingListAllItemsOrderedByDestination.configure()` joins `Container` through "destinationContainer" and then calls `appendOrderByTerm(new aa(Container.class,"path"))`. Only the surrounding method name tells a reader that `aa` is a sort term. The class itself seems to be a plain value describing an entity class, a field name, and in some uses a boolean flag. `ExpiredStockItemsOrderedQueryBuilder` passes true there, probably meaning descending order. I'm renaming it to `OrderByTerm` rather than adding a wrapper or alias, because a second name for the same thing would leave the old one in use.

Renaming the class means every importer of `com.lanvavio.arch.db.aa` has to change with it. That covers this file, the expired-stock builder, and probably other query builders that still need a look. The constructors and their arguments stay exactly as they are, so query behaviour shouldn't change. Other odd names, like `com.lanvavio.arch.db.a.o`, are out of scope. A test only needs to confirm that the generated ORDER BY clauses, including the two- and three-argument forms, match what they were before.